Three reliability problems affect the mock engine today. Saving rules writes Regex patterns as raw, unquoted JSON, so the saved data is not valid JSON and a null pattern breaks it. The pending-request map can be touched from several coroutines at once without protection. Each asset file opened while loading rule files is never closed. Rules should round-trip through JSON, pending requests should tolerate concurrent access, and asset streams should not leak.

The Regex TypeAdapter on the Gson instance writes with `out.jsonValue(value.toString())`. `jsonValue` emits its argument verbatim, so a pattern like `^/api/.*` lands in the output as unquoted text and the JSON is broken. The comment says a pattern stored as a plain JSON string is read back as a Regex, so writing must produce a quoted string. For a null value, `toString()` yields "null", which `jsonValue` emits as a JSON null literal, and that probably does not read back cleanly either. `out.value(value?.toString())` quotes and escapes the pattern and writes a real null when there is none. A test should serialize a rule with a pattern containing quotes or backslashes, deserialize it, and compare the pattern text, and it should also cover a null pattern.

`pendingRequestMap` is a plain `mutableMapOf`, and requests are probably added and removed from different coroutines and dispatchers. I am making it a `ConcurrentHashMap` instead of wrapping every access in a lock because that is the smallest change. Compound updates to the flow could still race, so that code still needs a look. In the asset loader, `assetManager.open(fileName)` is read and never closed. Wrapping the read in `use` closes the stream even when reading throws, and the per-file try/catch still logs the failure and moves on to the next file.